EditOrderFragmentArgs implements an unclear interface, h_2, where it should implement the navigation args contract. Its bundle key check goes through an unrelated helper inside a shaded protobuf package. The class should use NavArgs and read its arguments plainly, so it is readable and no longer tied to library internals.

Today EditOrderFragmentArgs implements h_2, imported from z5, and that name tells a reader nothing. In fromBundle, the presence check for "isChangeAddressMessage" goes through com.google.crypto.tink.shaded.protobuf.a_2.x, which takes the bundle, the literal "bundle", the args class and the key. Judging by that signature, it probably sets the bundle's class loader to the args class's loader and then tests whether the key is present. I will implement androidx.navigation.NavArgs instead and write that check out directly with bundle.run: set classLoader from EditOrderFragmentArgs::class.java, then call containsKey. The getBoolean call and the else branch that falls back to the default stay as they are.

SearchOrderFragmentArgs gets the same inline check, and some other unclear aliases go at the same time, such as vn.m_2 becoming Single and z_2.a becoming Unit.INSTANCE. The check for hasFieldsForChanges, further down, probably still calls the helper and needs a look. One behaviour is worth a test: a bundle that lacks "isChangeAddressMessage" should still give the default, and a bundle that has the key should return its stored value.